When the user chooses a photo from the gallery and no app on the device can handle the pick request, nothing happens and no one is told. The picker should report the failure to its callback, as the camera path already does when no camera app exists, so the user learns why nothing opened.

Right now launchPickerIntent asks the package manager which activities can handle the pick intent. If the list is non-empty, it registers a PickerResultListener and then starts the activity for result. If the list is empty, it does nothing: no listener, no launch, and bitmapCallback never hears back. Whatever screen started the pick is left waiting with no feedback. PhotoShooter already handles the same case for a missing camera app by reporting a failure, so I want the gallery path to behave the same way.

The fix is an else branch that calls bitmapCallback.onFailed(). I keep the onFailed call outside the listener path, because no result will ever arrive there. I also update the comment so it describes the new behaviour. A test on the emergency contact flow should tap "Choose from gallery" with no gallery app installed and check that the photo error toast appears. That toast is probably shown by the callback's onFailed handler, and that handler still needs a look.